When the app opens a link from the email service, the link-handling activity fetches whatever http address it is given and opens the page that response redirects to. It should only fetch the email service's own click-tracking link. Any other link should be dropped quietly: the activity finishes and no page opens. The tracking address also needs to be configurable so tests can point it at a local server. The existing magic-link redirect test must keep passing, and a test should cover a link from another address.

Today, in the case that handles a SendgridActivity intent, SwitchRunnable takes the intent's data string and opens an HttpURLConnection to it with redirects turned off. It then reads the Location it is sent back and starts the matching activity. It never checks where the link points, so any http link that reaches SendgridActivity gets fetched. The fix is to compare the data string with a known tracking address before connecting. If it does not begin with that address, the activity calls finish() and returns without making a request.

I want the tracking address to be a public static field on SendgridActivity. Its default is the production click-tracking URL, and a system property can override it. The static field lets MagicLinkTest point the check at its embedded HttpServer. A plain prefix comparison on the data string fits the way the links arrive: the tracking path followed by a query such as upn=…. A host-only check would not tell the two local test servers apart, since both sit on 127.0.0.1 and differ only by port. The prefix includes the port, so it does.

The existing redirect test builds its intent from a local server URL. It now has to set SendgridActivity.trackingUrl to that server's /ls/click address and build the intent from it. It must save the old value and put it back in finally, so other tests are not affected by the change to shared static state. The new test starts a separate server that would redirect to a magic link. It opens SendgridActivity with that server's /ls/click URL, which does not start with the default tracking address. It waits for the activity to finish and asserts that no activity was started.